The dialog binding class and its sibling bindings refer to the data-binding library through unclear type and method names such as aceCF_2, dgEFc_2 and beCG. These do not match the library's public API, so the classes are hard to read and do not line up with standard androidx data binding. They should use the library's real names, and their behaviour should stay exactly as it is.

Right now ForbidDialogBinding imports androidx.databinding.aceCF_2 and dgEFc_2. It declares sIncludes as aceCF_2.Gbdc_2, and both constructors take a dgEFc_2 binding component. The two-argument constructor builds its bindings array with aceCF_2.beCG(bindingComponent, root, 5, sIncludes, sViewsWithIds). From where they are used, these are the standard ViewDataBinding, its IncludedLayouts type, mapBindings and DataBindingComponent. I'm putting those names in directly and keeping the slot count of 5 and the argument order. I'm not adding a local shim class that keeps the old names and forwards to the real ones. That would leave the unclear names in place across every binding, and it adds an indirection that nothing needs.

The same renaming has to happen in FaceVerifyBinding, UserInfoBinding and UserInfoBinding4. Those also have the lifecycle-owner override and the LifecycleOwner, LiveData and ObservableList types. Names like efbb and fcA stay as they are for now, because they are outside this rename. I still need to check that ItemBaseBinding's constructor accepts DataBindingComponent, or the super call breaks. A test should show that the class compiles against the real library. It should also inflate the dialog and confirm that the ImageViews at binding indexes 1 and 2 are mapped as before.